The Arabic shaping routine in ArabicShaper is hard to follow because of its local names. The input parameter is called `sourceorig`, though no modified copy exists. The glyph-forms entry is `bs`, and the output character is `screened`. Someone reading `shape` has to reverse-engineer what each name holds before they can trust the join logic. I want the names to say what the values are: the source text, the forms for the current letter, and the glyph being written. Shaping behaviour must stay exactly the same.

`shape` walks the input one character at a time. For a character with `thisChar >= ARABIC_START` and `thisChar < ARABIC_END`, it looks up `glyphForms`. If an entry exists, it picks the isolated form after WDBEG or INBEG and the final form after NOBEG. It then may raise the previous glyph to initial or medial through `leftForms` and records the entry's `joinType`. Characters without forms, and anything outside the block, are copied as is and reset `ligType` to WDBEG. The chosen character goes into `shapeTarget` and `lastBase`, and `leftChar` takes the source character. The logic is fine. The trouble is the names. `sourceorig` implies there is a non-original source somewhere. `bs` says nothing. `screened` reads like a filtering step, when it is simply the glyph written for this position.

I'll rename these to `source`, `forms` and `glyph`. `forms` sits naturally beside the existing `leftForms`, and the existing comments already talk about "the glyph written for it". I considered reusing `thisChar`-style naming, such as `thisGlyph`. Plain `glyph` is enough, though, because `lastBase` and `leftChar` already carry the "previous" side. I'm keeping this a pure rename inside the method: no reordering of the ligType branches and no merging of the identical WDBEG/INBEG cases. That would be a separate decision.

The edge cases need care only in that every use must be renamed. That includes the empty check via `TextUtils.isEmpty(source)`, the `source.length()` and `charAt` calls, the null check on `forms`, the join-type assignment, and both fallback branches that set `glyph = thisChar`. `glyph` keeps its initial value of 0. It is a parameter name and locals, so callers are unaffected. In the same spirit, `PageImage`'s `x` field, which actually holds the index of the first reserved line, becomes `line` with `getLine`/`setLine`. `JutfyTextView` and its comments update to match, with the drawing arithmetic left untouched.

Tests should pin the documented behaviour so the rename provably changes nothing. An empty or null input gives "". Beh, beh (0x628 0x628) becomes 0xFE91 0xFE90. A non-Arabic character between letters breaks joining. 0x6FF is copied unshaped. A lam-alef case yields the ligature plus one trailing space, and the output is never otherwise longer than the input.